Several activities in the app have accumulated dead code in their theme-selection and sign-in dialogs. This includes unused local variables, an unused import, and lookups whose results are never read. In Group3, the theme picker reads the current "Name" preference and never uses it. It also copies each theme label into a throwaway local before storing it. The sign-in dialog looks up a TextView that nothing touches. This clutter triggers lint warnings and hides the real logic. I want it cleaned up with no change in behaviour.

In Group3, the theme dialog's click handler reads `mTheme[which]` and opens the "PersonalAccountprem" preferences. It then reads `Namesave` from "Name", but nothing ever uses it. Each branch declares a local `String Name` holding a literal and passes it to `putString`. The only non-obvious mapping is that "Ocean" is stored as "Sea", because onCreate checks for that value. That mapping and its comment must stay exactly as they are. The other three labels are stored unchanged. Separately, the method that builds the `dialog_signin` alert calls `findViewById(R.id.probl)` into `probl`, which is never read. With that gone, the `android.widget.TextView` import has no other user in this file, though I should confirm that before dropping it.

The fix is purely subtractive. I drop the unread preference read and pass the literals straight to `putString`. I also remove the unused view lookup and the import. I could collapse the four near-identical branches into one edit with a mapped value. That would tempt someone to "simplify" the Sea mapping away, though, and it is a bigger change than a lint cleanup needs. Each branch keeps its own editor and `commit()` call, so write semantics are the same.

The same pattern appears in Group1, Group5, MainActivity, Gr5Ok and MainOk, which get the matching cleanup. There is no new behaviour to test. A manual check should confirm that picking each theme still stores the same "Name" value, especially "Sea" for "Ocean", and that the sign-in dialog still shows and closes on Ok.